In the widget tap handlers, the JSON string read from the "outOpenAppParamsStr" extra sits in a local called `str`. The name says nothing about what it holds. The handlers should name it for its content so readers see at a glance that it is the widget's JSON params. Behaviour must not change.

In TodoWidgetHandler, when the key is "TODO_WIDGET_ONE_KEY" and the params extra is present, the handler reads "outOpenAppParamsStr" into `str`. If that is not null or empty, it parses it with Gson into a TodoEntity and calls TodoListActivity.startWithTodo. It returns true in either case. The countdown handler reads the same extra into a `str` too. I want one name that says "this is the JSON the widget sent", and `paramsJson` does that, so both handlers get the same name.

This is a rename only. The key checks, the isNullOrEmpty guard, the Gson parse and the return value all stay as they are, and no behaviour or API changes. The countdown handler needs the same rename in its Gson and JSONObject uses. Nothing new needs testing. Existing behaviour, if covered at all, should still pass, and the build compiling shows no reference was missed.